ColorData describes a palette colour, but callers have no short way to make one from a colour name and shade, or to turn one into a colour int for a given context. Callers such as the scratch card and restaurant menu screens need both, with a null result when nothing matches.

Today ColorData is a plain Serializable data class whose fields include type, tint and alpha. A caller wanting "grey" shade "500" has to pass the named arguments type and tint, which hides that type means the colour name and tint means the shade. To get an int, the caller has to call ViewUtils2.getColorOrNull with a context itself. I plan a secondary constructor taking color and shade that forwards to type and tint, plus a getColor(context) member that delegates to ViewUtils2.getColorOrNull. I'm not adding a second resolver: keeping one path means the member function and the new top-level getColorData helper cannot disagree.

For edge cases, a null context or a ColorData naming no palette entry should give null, not a default. The secondary constructor takes two nullable Strings, so a positional call to the primary constructor with two Strings could become ambiguous. That needs a compile check across callers. Alpha keeps its default. Tests should pin that the constructor sets type and tint and that getColor matches getColorOrNull.